Board3's physics setup names its fixture definition BOARD1_FIXTUREDEF, which looks copied from Board1 and misleads anyone reading it. The same kind of naming slip shows up in other game classes. Local names should match the class they belong to, and behaviour must stay exactly the same.

In Board3.applyPhysics the fixture is built with PhysicsFactory.createFixtureDef(0.1f, 0.1f, 0.7f) and marked as a sensor. A static box body is then created from it and connected to the sprite. The local is called BOARD1_FIXTUREDEF, which suggests a shared Board1 object when it is really a fresh, method-local definition. That name was probably carried over when the class was copied. The fix is to rename it BOARD3_FIXTUREDEF. I am not pulling it out into a shared constant. Each board builds its own FixtureDef, and sharing one mutable definition would tie the boards together for no gain. The values, the isSensor flag, the body type and the connector all stay as they are.

The same cleanup applies elsewhere, within the same constraint: names only, behaviour unchanged:
- Board2's fixture becomes BOARD2_FIXTUREDEF.
- Mine's fixture becomes MINE_FIXTUREDEF, and its onAnimationFinished parameter arg0 becomes pAnimatedSprite.
- In Car, rareWheelJoint becomes rearWheelJoint, and the (float) 0.8 casts become 0.8f.
- The capitalised locals and fields in Terrain8Pool and Terrain11Pool move to lower camel case.

None of this changes runtime behaviour, so no new test is needed. A quick run should confirm that the car still passes through the boards and mines, since the sensor flag is unchanged.